The medicine reminder's status-bar notification carries the measurement reminder's heading, even though its body text is about taking medicine. Users see a mismatched title. The notification should be headed with the medicine reminder title, so that it agrees with its message.

In Notify_Medicine the code already works out a Title from R.string.Remind_NotifyMedicine and a Text from the medicine message strings. When it builds the Notification, though, it passes getResources().getString(R.string.Remind_NotifyMeasure) to setContentTitle. The computed Title is never used, so every medicine alarm shows the measure heading. This probably came from copying the measure activity. The fix is to pass Title. I prefer that to looking up Remind_NotifyMedicine a second time inline, because Title is the value this method has just prepared for this purpose.

The content text and intent stay as they are. The measure notification has a related gap: its content string leaves out setTime, which the medicine message includes, so I am adding that there too. The tests should assert that the medicine notification's content title equals R.string.Remind_NotifyMedicine. They should also assert that the measure notification's text matches the dialog message.